The benefit item binding exposes fields under generic names, descriptionView and iconView. These clash with identically named views in other layouts and hide which screen they belong to. The fields should have names scoped to the benefit item, matching the renaming under way across other bindings.

The binding currently has public fields descriptionView and iconView, assigned straight from constructor parameters with the same names. Several other bindings use the same generic ids. Those are getting feature-prefixed names, for example communityTopicImage, articleShareImage and passiveChallengeImage. So I am giving these two fields a "benefit" prefix: benefitDescriptionView and benefitIconView. barrier17, barrier9, titleView and expandButton keep their names here.

I am renaming only the public fields, not the constructor parameters. That matches how the related bindings handle it, and it keeps the constructor signature and its callers unchanged. The cost is that every consumer reading binding.descriptionView or binding.iconView will stop compiling. I still need to find and update those call sites, probably an adapter or view holder for benefit items. If the field names follow layout ids, the layout XML ids probably need the same rename so regenerated code stays consistent. A build that compiles all consumers is the main check. A simple test could inflate the item and assert that both renamed fields are non-null.